The activities, adapters and tests are full of casts on `findViewById` results, like `(Toolbar)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, and some imports exist only to support them. We want the same behaviour with cleaner code and no redundant-cast warnings.

In `MainActivity.onCreate` I cast the toolbar lookup to `Toolbar`, the grid to `RecyclerView`, and the ad container to `LinearLayout` before handing it to `showAdd`. With the generic `findViewById`, the type is inferred from the assignment target, so the first two casts do nothing. For the `showAdd` argument, inference has to come from the parameter type. I'm relying on that parameter being `LinearLayout`, but I still need to check the `AdIntegration` signature, because if it is overloaded the call could become ambiguous. Once the cast is gone, the `android.widget.LinearLayout` import has no remaining use here, so it should go too.

The same cleanup applies in `ImageActivity`, `AboutUS`, both adapters and the Robolectric tests. In the adapters I'll also return `new MyViewHolder(v)` directly instead of going through a temporary. Casts that feed a method call, such as `((TextView) ...).getText()`, have to stay, since there is no target type to infer from. The existing tests should still pass with only their casts removed, since the same views are found and the banner still lands as the first child of `adLayout`.